The `ObserverManager` API mixes names for the same operations: `addObserver`/`removeObserver` for registration, and `postDelayed`/`schedule` for delayed tasks. Callers should use one vocabulary: `attach`/`detach` for observers and `post` for delayed tasks. Every call site, including the event-notify observer in `KwWxToolModule`, must move to these names without any change in behaviour.

`KwWxToolModule` registers `eventNotifyObserver` under `OBSERVER_WX_EVENT_NOTIFY` with `addObserver`. `detachEventNotifyObserver` first nulls `eventNotifyJsCallback`, so an event that arrives mid-removal finds no callback and is dropped. It then calls `removeObserver` only if the observer is non-null. The same pattern appears in the task module; the danmaku input fragment, the recent-login fragment and the web fragments register and remove observers without it. The danmaku input, recent-login and web fragments also call `postDelayed` or `schedule` for delayed work, which should become `post`.

I am switching these calls to `attach` and `detach` rather than keeping the old names as aliases. Aliases would leave both names in use. The manager itself probably changes alongside this, which still needs a look. I keep the clear-callback-first ordering and the null guard exactly as they are. A test should check two things: an event notified after detach reaches no JS callback, and an event while attached still does.